The chat composables file refers to types that no longer match the ones the rest of the chat UI uses. The list, timeline and action-sheet composables still name the old state, item, avatar and mutable-state types. The descriptor and protobuf helpers use outdated type and message names. The three preview content blocks are created through the wrong class. As a result the file probably will not build against the current model and helper classes. Every signature and local should use the correct types, and what each composable renders should stay exactly the same.

Right now the composables in this file describe their inputs with types that the code around them no longer uses. TimelineContainer and TimelineMessageRow take a TimelineState. The reply, message-actions and open-room helpers take a TimelineItem. RoomListTitle, RoomListStatusRow and ContextMenuButton take a RoomSummary for the room, and an AvatarData for its avatar. The actions sheet keeps its remembered values as StateHolder. The new content and restart classes built around MessageActionsContent and the room list pass an EventItem, a RoomListState, a RoomListItem and a MutableState. So every call between those classes and this file probably fails to type-check. The cause is plain naming drift, not any logic problem.

My fix is to bring each declared type into line and leave every statement's behaviour alone. The list-facing composables switch to RoomListState and RoomListItem. The event-facing ones switch to EventItem. The avatar field and SenderHeader's avatar parameter become RoomSummary, because that is the type room.avatar and item.senderAvatar now have. The remembered states become MutableState, and the reactions locals become ReactionsState. The avatar call for the user preference row reads UserPreference from RoomKind rather than from AvatarSize. I considered keeping the old names as aliases or adding casts at the call sites. That would leave two vocabularies for the same data, and the composables would still disagree with the classes that call them, so I am changing the declarations themselves.

The descriptor and proto helpers have the same issue. The context and extension receiver builders take a KotlinTypeRef, and the enum-entries builder holds a ClassifierDescriptor, a TypeConstructor and a TypeProjection. Those should be ResolvedType, ClassifierRef, TypeConstructorRef and Projection. findPropertyName and findPropertyNameOrDefault take a ProtoMessage, but JvmProtoUtil works on an extendable message, so they should take an ExtendableMessage. The registry local should be typed ExtensionRegistryLite to match what JvmProtoUtil.REGISTRY holds. The static initializer builds its three preview blocks as ComposableBlock instances; it should build RestartableLambda instances with the same keys, false flag and contents. I still need to look at how EmptyStateA and EmptyStateB are declared and check that a RestartableLambda is assignable to them. ReplyItemContent and the other composables still accept a ComposableBlock as their content parameter, so that type stays where it is a parameter.

There are a few edge cases. In TimelineMessageRow, content.mode is probably no longer a TimelineMode, and the local is only handed on, so I will type it as Object rather than guess a new type. In RoomListTitle, the instanceof guard on lastMessage moves from MessagePreview to TextMessage. Because the declared type and the checked type stay the same, the guard still only sends null to Branches.unreachable(), exactly as it does now. The ValuePair cast for the reactions has to change together with the local's type, or it would cast to the old class.

Nothing else in these functions should move. The group keys, the dirty-bit arithmetic, the remember keys and the null checks that use getClass() all stay as they are. I also need to look over the other files that call these functions, such as the restart blocks and the list and actions content classes. They should already pass the new types; any caller still using the old names needs the same update.

A test should first pin down that the module compiles with these signatures. It should then check that rendering is unchanged. Given the same room list state, RoomListStatusRow and the list content should produce the same rows. MessageActionsContent should still show the sender header only for events that are not the user's own. findPropertyNameOrDefault with defaults 0 should still return the field signature, or null when the property has no signature extension.